In the multi-line layout classes, the local variable `rowNum` holds the number of gaps between rows, not the number of rows. The name misleads anyone reading or changing the height calculation. Rename it so it says what it counts, with no change in behaviour.

In `onMeasure` of `CustomHorizontalMultiLineLinearLayout`, `rowNum` is set to `childCount / lineChildNum`, minus one when `childCount % lineChildNum == 0`. The comment beside it already says this counts gaps. With 3 per row, 7 children give 2 and 6 children give 1. That number is multiplied by `verticalSpaceValue` to get `allSpaceHeight`. So the name `rowNum` disagrees with both its value and its comment. Someone could easily reuse it as a row count and be off by one. I'll rename it to `rowGapCount`. I'm not rewriting the formula as a row count minus one, because that would change the logic in a task that is only meant to fix naming.

`CustomHorizontalMultiLineRadioGroup` repeats the same calculation with the same misleading name, so I rename it there too to keep the two classes consistent. The variable is local, so no callers are affected. Any existing measurement tests should still pass unchanged. One worth having pins the vertical space to 2 gaps for 7 children and 1 gap for 6 children at 3 per row.